The app-wide store for remote configuration is referenced under several conflicting names. The application class and chat screen use one name. Other callers use a video-limit store, an `.instance` accessor, an `.R` accessor from Java, or an emoji-entries getter. Callers disagree on what the store is called and how to reach it. The code does not hang together and is hard to follow. Every caller, starting with the application class, should reach the same single store by one name. Config fetching, persistence, fallbacks and the splash-on-return timing must behave exactly as they do now.

The application class fetches the app config and, inside `dataBean.data?.let`, pushes most fields into the config singleton and then persists them. It falls back to 300 when `uploadVideoLenLimit` is missing or non-positive, and to 72 for `popNotificationInterval`. It saves most values with `PreferencesTool.save`. The larger ones (match phone models, black and copyright wording, filings text and url, AI model entry, emoji entries, media replacements, talk prompts) are written with `FileUtil.saveToFile`. Later, when an activity resumes, the class checks `getSplashADInterval()` against the time spent in the background to decide whether to relaunch `LaunchActivity`. All of this goes through the singleton currently imported as `ConfigInstance`.

The problem is naming, not logic. The object is being renamed to `RemoteConfigStore`, and the callers have drifted apart. `AppConfigCallback` talks to a `VideoLimitStore`. `PostPhotosFragment` goes through `RemoteConfigStore.instance`. `NotificationHelper` in Java uses `RemoteConfigStore.R`. `FaceFragment` calls `getEmojiEntries()`. Since the store is a Kotlin `object`, the consistent forms are the bare object name from Kotlin and `INSTANCE` from Java. So in this file I only swap the import and every `ConfigInstance.` reference for the new name. I leave each call's argument, fallback and persistence key alone.

I am deliberately not converting this file's getter and setter calls to property syntax the way some other callers are doing, such as `RemoteConfigStore.uploadVideoLenLimit` or `RemoteConfigStore.aiModelEntry`. Keeping the rename mechanical keeps the risk low in the densest config-handling code in the app. One thing needs a look: where the store now exposes a `var`, Kotlin callers cannot also call an explicit `setX`/`getX` unless the store still declares those functions. I must confirm that every accessor used here, such as `setSplashADInterval`, `getAdList` and `getSupportEmojiEntryList`, still resolves against the renamed object. The RTC accessors in the store are becoming properties, but this file does not touch them.

The behaviour that must survive is easy to break by accident. `getAdList()` is cleared before `adList` is checked, so a response without ads still wipes the old list. The same clear-then-add pattern applies to emoji entries, media replacements and talk prompts. The splash relaunch needs `getSplashADInterval() > 0` and an elapsed time `>=` the interval times `1000L`, and it must not fire when the activity is `LaunchActivity`. The store's initializer writes `showUserRecommend.value`, so its first access has to happen on the main thread. Renaming does not move where that first access happens, but it is worth keeping in mind if other callers' access patterns change.

Beyond this file, every remaining `ConfigInstance` import has to move, such as the one in `ChatActivity`. The stray aliases (`VideoLimitStore`, `.instance`, `.R`, `getEmojiEntries`) also need to go. Java callers must switch to `INSTANCE`. A project-wide search for the old names should come back empty before I am done.

A test should pin down the config-handling outcomes rather than the names. With a non-positive or absent `uploadVideoLenLimit`, the stored and persisted value should be 300. With `popNotificationInterval` absent, it should be 72. A response lacking `adList` should leave the ad list empty. For the splash check, with an interval of 30, a background stay just under 30000 ms should not relaunch, and one of at least 30000 ms should. Beyond that, a clean build of every module is the real guard that no caller still uses an old name.